The construct type in the license6 package is now known by a new name, and the bootstrapping, permutation and FIMIX code already use it. The process report's simple slope analysis still refers to the old name. It has to use the same type as the nodes in the result graph. Otherwise the report fails to build, or it finds no moderators and quietly leaves out the simple slope section for models that should have one.

Today addSimpleSlopes imports com.solrirel.license6.Construct. It streams resultList.getNodes() and keeps the nodes that are instanceof Construct, casting them. It drops any construct whose getIndicators() is null, and keeps the ones that have at least one indicator with exactly one path. The section is created only when that list is not empty, and the loop variable is typed Construct. The other algorithm classes now declare their matrices and bootstrap results over Construct3, imported from license6. This report has to follow them. If the old name is gone, the file probably no longer compiles. If a stale type lingered, the instanceof filter would probably match nothing, and the section would disappear without any error.

I keep the renaming mechanical: the import, the filter, the cast, the list type, the loop variable and the comment that names the type. A wrapper or adapter between the two names would add a second type that could mismatch again at the instanceof check, so I avoid it. The order of the filters stays the same, with the null check on getIndicators() before the stream over the indicators, so a construct without indicators still cannot throw. Any other reference to the old name elsewhere in this file still needs a look. A test should pin down three cases: a result graph with a construct that has one single-path indicator produces the section and one chart; a construct with null indicators does not throw; and a graph with no qualifying construct produces no section.